The email-saving service looks up its user-facing strings by raw numeric resource IDs. These are the saved-email toast, the download description that names the sender, and the add-as-task toast. Those numbers only stay correct until the resource table is regenerated. After that they can point at the wrong text or at nothing. These lookups should refer to the named string resources so they stay correct across builds.

Right now EmlEmailSaver calls ctx.getString with bare integers. 2131427394 builds the toast in the default branch after saving. 2131427395 builds the DownloadManager description when mSavedMsgSender is non-empty. 2131427399 builds the toast that shows mSavedMsgSubject. Each call passes one format argument: the file name, the sender, or the subject. These literals are whatever IDs the generated R class happened to assign at some point. Any change to the resources can shift them silently, and nothing at compile time would flag it. The fix is to import com.motorola.email.R and use R.string.motorola_saved_email_toast, R.string.motorola_saved_email_description and R.string.motorola_add_as_task_toast. I'll confirm those names map to the strings these literals meant.

The same cleanup runs through the S/MIME dialogs, ServerNameUtils, FontSizePicker, EmailMovementCmd and WaitingForSyncDialogFragment. There I also swap the literals for named R.string entries and add the R import where it is missing. Keeping the existing getString(id, arg) calls leaves the format arguments intact. Behaviour should not change, so the empty-sender fallback to savedFile.getName() stays as it is. The check worth having is that each named resource holds exactly one placeholder of a fitting kind. A test that saves an email and reads back the toast and the download description would catch a mismatched resource.